IceeFont hard-codes magic numbers: the printable glyph range (32 to 126) and the bitmap's visible band (top -2, height 10). They are scattered through the layout helpers. Give these values names so the glyph range and vertical metrics are defined once, are readable, and stay consistent.

Today supportsShinobiGlyph checks codePoint against literal 32 and 126. visualHeight multiplies a literal 10.0F by renderScale. drawYForVisualCenter computes the visible centre as -2.0F plus half of 10.0F, and only a comment explains what those numbers mean. The same height appears in two places, so changing the font bitmap means hunting for literals. I want named values for the first and last custom glyph and for the visible top and height, used in all three places. The arithmetic stays the same, so behaviour is unchanged. The naming matches the similar cleanup going on in the overlay and damage-feedback classes.

The constants need to be declared in IceeFont with exactly the current values, and the height and top must be floats so the float maths is unchanged. Other uses of these literals elsewhere in the file still need a look. A test should pin down that supportsShinobiGlyph stays true at 32 and 126 and false at 31 and 127. It should also check that visualHeight and drawYForVisualCenter return the same results as before for a few scales.